In the HTTP client's request method, the URL built from the convert service address is held in a variable named `obj`, which says nothing about what it is. A reader has to trace it to learn that it is the request URL. It should read plainly as a URL, matching the naming cleanup going on in the activities that call this client.

Right now the request method builds a URL from the `phieuluyenchu.convertUrl` system property, with a default address when the property is unset. It appends the query string and stores the result in `obj`, then calls `obj.openStream()` inside the try block. The name is the only problem. Behaviour is fine. The same vague-name cleanup is happening in the callers: `resul` becomes `filePathPdf`, `obj` becomes `writting`, and the `arg0`-style parameters get their real names. So this file should follow the same habit.

I'll rename `obj` to `url` at its declaration and at the one use, `openStream`. It is a local val, so nothing outside the method depends on it. I considered also renaming `inp_str` and the reader variables. I'll leave those for now to keep this rename small. The URL string, the property lookup and the read logic stay exactly as they are. There is no behaviour to test, so a successful compile and the existing request path are enough.